In the full-screen barrage show, tapping the scrolling text does nothing. The view swallows every touch, so the screen's click-to-close never runs. Dragging the text to reposition it should keep working and leave the show open. A plain tap with no real drag should count as a click and close the show, as users expect.

Right now ScrollingTextView's onTouchEvent returns true on ACTION_DOWN. That keeps MOVE and UP coming, so MOVE can shift offset by the delta from lastX, and UP/CANCEL can set isPlaying back to true and invalidate to restart the loop. Because the view consumes the whole gesture, any click listener on it never fires. The activity probably relies on one to finish, so real taps can't close the show. I want to keep drag handling intact and add a performClick on a genuine tap. To tell a tap from a drag, I'll store downX on DOWN and reset a dragged flag. On MOVE, I'll set dragged once the distance from downX passes ViewConfiguration's scaledTouchSlop. On UP, I'll call performClick only when nothing dragged. CANCEL must never click, so I check for ACTION_UP explicitly. Small finger jitter still moves offset, which is fine.

Whatever closes the show on click still needs a look, to confirm the listener sits where a click from this view reaches it. The test should dispatch real MotionEvents through the decor view. A 200px drag should shift the drawn x by 200 minus one speed step and leave the activity running. A 2px tap should finish it.